When the limited-ad-types configuration request fails to download, or a crash-data delete request fails, the feature stays stuck. The in-progress state never clears, so later requests are refused, and a delete that was queued while the request ran is silently dropped. Separately, if the delete endpoint returns a body that is not valid JSON, parsing throws from inside the network callback instead of being logged. Failures should release the request state, run any queued delete, and treat malformed responses as invalid config.

Right now the error callbacks for both network requests, the config fetch near the top and the one in deleteCrashDataFromServer, only log "Config failed to download. Reason - $error" and return. The success paths probably reset reqInProgress and check deletePending. The error paths do neither, so one failed request leaves reqInProgress true for good. Any guard that checks it will then refuse every later attempt, and a deletion requested while the flag was set sits in deletePending and never runs. That matters most for crash-data deletion, which the user presumably expects to happen eventually.

My fix in each error callback is to mirror what the success path should do: set reqInProgress to false, then, if deletePending is set, clear it and call deleteCrashDataFromServer(). I clear deletePending before the call so that a re-entrant call, which may itself set the flag again, is not wiped out afterward. There is a risk of a retry loop. If the delete request keeps failing while deletePending keeps getting set, each failure triggers another attempt. Since the flag is cleared first, a retry only follows a fresh request, so the chain stays bounded. I still need to look at how deleteCrashDataFromServer sets deletePending when a request is already running. I also need to confirm which thread these callbacks run on, because the flags are mutated there.

In the delete response handler, Json.parseToJsonElement(data).jsonObject can throw on a non-JSON or non-object body. I wrap the parse and validation in a try/catch and log "Error in Downloaded config" as a warning, keeping the existing valid and invalid log messages. Tests should cover three cases: after a simulated failure, reqInProgress is false and a new request can start; a pending delete is issued exactly once after a failure; and a malformed body does not throw.